Several Robolectric test classes each define their own copy of the same small helpers: reading the drawable resource an ImageView shows, reading a TextView's text, and marking a stored song as downloaded. The copies should be consolidated into the shared test base so every test reads them the same way.

Right now DownloadTest keeps a private static icon(View) that casts the button to ImageView and returns the shadow drawable's created-from resource id. SongsListTest has its own icon(row, id) variant, and HomeTest holds text(row, id), which SongsListTest reaches into through HomeTest.text. FavouriteTest, HomeTest and PlayerScreenTest inline the same shadowOf cast. SongsListTest also writes isLocal and LocalPath by hand before calling sql_update. I'm moving icon(View), text(View, int) and a markLocal(id, path) helper into BehindTheCheck as protected statics, since every one of these tests already extends it.

I'm choosing the single-view signature for icon over the row-plus-id form, because callers such as PlayerScreenTest and FavouriteTest already hold the view itself. Row-based callers then pass row.findViewById(id). In DownloadTest I drop the private icon along with its ImageView import. Its calls resolve to the inherited method with the same signature, so those call sites stay unchanged. The other tests drop their duplicates and any shadowOf and ImageView imports they no longer use. Behaviour should not change. The existing assertions on download, like and avatar icons should pass exactly as before, and that is the check that matters.